The class that pairs the content API with the news cache is called ContentRepository2. The name says nothing about what it is, and it reads like a leftover copy. Readers of the app start-up, the DI wiring and the tests cannot tell its role from the name. It should get a name that says it is the caching content repository, and every use should follow.

The application's onCreate casts component.contentRepository to ContentRepository2 and launches purgeOldNews on Dispatchers.IO. The same cast appears elsewhere: in ArticleLoader, AdListHolder and the Robolectric tests. PurgeOldNews and PendingNewsQuery take the class as their owner, and KDoc links refer to its MAX_AGE. The suffix "2" gives no hint that this one object serves both the content API callers and the news cache. I am renaming the class to CachingContentRepository. A typealias would keep the old name alive, so I am not adding one, and I am leaving the class's behaviour alone.

In this file, both the import and the cast inside the IO launch have to change. The other changes are mechanical: the constructor call in SwitchingProvider case 19, the doc references to MAX_AGE in NewsRepository and PurgeOldNews, and the test casts. I also move the stray "Goes straight to…" KDoc back onto getCategoryNews, where it belongs. No new test is needed. The existing NewsCacheTest, BookmarkSyncTest and AccountTest should still compile and pass, because the cast target is what they exercise.